Several Robolectric tests hand-roll the same start-activity-for-result plumbing: pulling the started intent off the shadow, building the target activity, and feeding a result back. The new-member test also writes a fake photo file and crafts a gallery result inline. This boilerplate hides what each test is checking and gets copied with every new flow. Each test should express these steps in one readable line.

Right now NewMemberTest, after choosing the gallery option, creates "dog.jpg" in the form's cache directory, writes four bytes into it, wraps Uri.fromFile in an Intent, and calls shadowOf(form).receiveResult with the intent from getNextStartedActivityForResult and Activity.RESULT_OK. QuickCashTest and MemberListTest do a related dance: they take the started intent, Robolectric.buildActivity the target with setup(), and later pass shadowOf(child).getResultIntent() back through receiveResult. The steps are identical each time, so I want them in the shared test base. That base probably already holds next, click and waitFor, and it is where the tests' parents (MembersTest, CashierTest) should get them from. The helpers are nextForResult(parent, Class), returnResult(parent, child) and pickPicture(activity, fileName).

returnResult has to remember the original request intent, or fetch it again without consuming a second pending start, so I need to check how getNextStartedActivityForResult behaves when called twice. It should return the child's own result code, not a hard-coded RESULT_OK. MemberListTest still calls shadowOf(list) directly, so that file keeps its shadowOf import. pickPicture still needs the file to exist with some content for the upload to succeed. The existing waits, for "photo uploaded" and "members", stay as they are and still pin the behaviour.